The model classes use unclear names for the list serializer, `me.d_2`, and for date types (`de.y_2`, `de.v_2`). Serializer singletons are reached through a lowercase `instance` field. Readers can't tell what these are. They should use the real kotlinx.serialization and kotlinx.datetime types so the code is readable and maintainable.

In ListWrapper, `childSerializers` builds `new d_2(GroupSerializer.instance, 0)` for the entries field. The missing-field check calls `ListWrapperSerializer.instance.getDescriptor()`. The doc comment already says entries is a list whose elements use GroupSerializer, so `d_2` is a list serializer. The trailing `0` argument is unclear. I'll replace it with kotlinx's `ArrayListSerializer`, which takes only the element serializer. Spelling it that way matches what the comment describes. I'll also refer to the singletons by the conventional Kotlin object field `INSTANCE`. The `1 != (seen & 1)` check and `throw null` stay the same.

The same rename has to happen across the model package. That covers Group, Booking, Order and Payload, and the `instance` uses in Count, Range and Item. In Booking, Order and Payload, the `y_2`/`v_2` fields become `LocalDateTime`/`LocalDate`. The serializer objects probably need to expose `INSTANCE`; that still needs a look. A test should round-trip a ListWrapper with nested Group entries. It should also check that omitting `entries` still raises the missing-field exception.